The credit gauge draws several things wrong. Above 100 the needle sweeps about five degrees past the last mark. The "10" label and the right-hand labels light up at angles that don't match where the needle actually lands for those values. Unlit labels use the same colour as the arc. The needle is lopsided around its pivot. The gradient is centred on the canvas rather than the gauge centre. Calling setCreditValue again with the same value is not skipped. Labels and needle should agree, and the needle should be symmetric and stop at the final mark.

The labels, the needle and creditToSweep each use their own idea of where a value sits on the dial. The step is angleSTep = angleOffset / 8, which is 29 degrees because of integer division. The left labels light when angle >= startOffset + angleSTep * i. The top label ("10"), however, uses a strict angle > sweepAngle / 2f. The right labels start from sweepAngle / 2f and add one step each time, which the comment gives as 149, 178, 207 and 236. creditToSweep places the value of the n-th mark at startOffset + angleSection * n. So near these labels the needle can reach a mark while the text stays dim, or the text can light a little early.

I will make every threshold follow the same formula. The top label becomes angle >= startOffset + angleSTep * 4. The right-hand loop starts from that value and adds one step per label, so its thresholds are 146, 175, 204 and 233. This matches what creditToSweep returns for each label. I prefer this to tuning sweepAngle, because sweepAngle has nothing to do with the section arithmetic and would drift again whenever the offsets change. The unlit colour is WHITE_COLOR, which is also the paint colour for the arc. I'll give unlit labels their own faint label colour so they can be styled separately from the arc. That field is probably defined and initialised somewhere outside these hunks, and I still need to confirm it exists.

creditToSweep returns angleOffset (238 by default) for values above 100. But 100 itself maps to startOffset + angleSection * 8, which is 233 by the comment's numbers. This is the overshoot past the last mark. Capping at the angle of 100 keeps large values on the final mark. The 75–100 branch, in the lines I can see, also reaches that angle at exactly 100, so the curve stays continuous.

setCreditValue compares the incoming raw value with this.creditValue. The comment says the stored field already holds the value divided by 1024. As a result the early return almost never fires for a repeated input, and could fire wrongly if a raw number happened to equal a stored scaled one. I'll convert the input to the stored unit before comparing, cast to float so both sides have the same precision. Equality between floats is still exact, but the same raw input always produces the same float, which is the case this check exists for.

The needle path starts at the tip (centerX, centerY - 63dp) and steps 3dp left. It then runs down 63dp and 3dp further left, goes 8dp right, and returns up. The base therefore spans centerX-6 to centerX+2 and the tip centerX-3 to centerX, so the needle leans to one side of the pivot. If the first step is 1dp instead, the base spans centerX-4 to centerX+4 and the tip centerX-1 to centerX+1. The rest of the path stays as it is. The sweep gradient uses canvas.getWidth() / 2 and canvas.getHeight() / 2, while everything else uses centerX and centerY. Any padding or offset in how the centre is computed would misalign the colours. Using centerX and centerY removes that mismatch.

Tests should cover several things. Each label's colour should flip exactly at startOffset + angleSTep * n, including the top label at 117 for the values the comments imply. creditToSweep should return the same result for 100 and for anything larger. A second setCreditValue call with the same raw number should cause no new animation or invalidation. The needle path's bounds should be symmetric about centerX. I also need to check other callers of creditToSweep and any code that assumes the maximum angle is angleOffset.